Several error-handling blocks in HCILicensing reset the same static fields and set HC_LIC_PATH to null twice in a row. The duplicate assignment is noise that makes these cleanup paths harder to read. It should be tidied with no change in behaviour.

Each of these fallback blocks nulls HC_LIC_PATH, HC_LIC_RANDOMFILE and HC_LIC_LOCK, then nulls HC_LIC_PATH a second time before continuing or falling through. This happens in the two handlers inside the search loop, which both end in continue, and in one later handler. The second write stores the same null with nothing read in between, so it does nothing. It is probably a copy-paste leftover. I will drop the trailing duplicate and keep the first assignment, so the three resets stay in their current order and read the same in every block.

The same group of resets repeats across several handlers, which invites pulling it into a small helper. I am leaving that alone to keep this a pure cleanup, since a helper would change how these paths are structured. A test only needs to confirm that after each failure path the three fields are still null and control flow is unchanged.